In LottoDbHandler, the lookup that finds a lottoDrawNr row from a draw id and a number id names its second parameter as though it were a lottoDrawNr id. That misleads readers and callers about what to pass. The name should say it is the lotto number's id.

findLottoDrawNrIdByDrawIdAndNrId queries the lottoDrawNr table using LottoDrawNrTable.getWhereClauseFkDrawIdAndFkNrId(). It binds two arguments in order: the draw id and then the second parameter. The method name and the where clause both say the second value is the foreign key to a lotto number. Yet the parameter is called lottoDrawNrId, which reads like the primary key of the very row being searched for. The query itself is fine. The name is what's wrong, and it invites a caller to pass the wrong id.

I'll rename the parameter to lottoNrId and update its one use in the selection-argument array. I'm not changing the method signature's types, the bind order or the return behaviour: it still returns -1 when nothing matches and the first column of the first row otherwise. Callers pass arguments by position, so none of them need editing, though it's worth checking that each really passes a number id. A test should insert a draw and a number with a linking row and assert that the lookup returns that row's id. It should also confirm that an unmatched pair yields -1.